The city screen tests pin down more than the behaviour users see. The `start` helper takes a `keyType` option that probably no test varies. The city-pick test also insists the picker is finishing. Meanwhile the home header's add-city, air-quality and settings buttons have no test at all. The tests should check outcomes users see and cover those entry points.

Right now `start` accepts a `keyType` argument that defaults to 1 and puts it into the launch intent. I expect every caller relies on the default, but I'll search the test class to confirm before dropping the parameter and hardcoding 1. The pick test opens `CitySelectActivity`, picks 杭州市 and checks that `MainActivity` was opened. It then asserts `select.isFinishing`, and after that checks the saved city order and the `tvHeadAddress` text. Whether the picker finishes itself is an implementation detail, so I'll drop that one assertion. The checks on navigation, the stored list [北京市, 杭州市] and the updated header still cover what a user sees.

Alongside this, the main screen test should loop over the header buttons too: `ivHomeAddAddress`, `iv_add_weather` and `iv_home_setting`. Some of these probably sit on the activity rather than the fragment view, so the lookup needs a fallback to the activity. The air-quality launch should carry 上海市 as its city extra, the same way the `ll_now` launch does.